The lambda registered as SwitchContentLambda should draw the progress indicator for the given state and enabled flag. Today both of its branches render the switch content instead, so the screen shows the wrong composable. Each branch should call the progress indicator composable with the same state, enabled flag and changed mask.

Both branches of this Function2 do the same thing now. The first branch computes changed from v_2.H(1), and a comment notes it passes a fixed 1 because no changed mask is captured. The default branch does the same with changed2. Each casts obj to l_2 and calls PhoneComposables.SwitchContent with $state$inlined, $enabled, the composer and the mask. The wrong composable gets invoked, which fits a wider set of mismatched targets. SectionTitle versus PhoneTextLine in TextComposable and ItemDivider versus UserItemsPreview in SwitchLambda look like the same mistake.

I keep the argument order and the H(1) mask as they are. I point both branches at PhoneComposables.ProgressIndicator and cast the l_2 composer to androidx.compose.runtime.Composer, because that target probably takes the runtime Composer type. KoinDefinitionDispatcher already casts the same way. I still need to check that ProgressIndicator takes (state, Boolean, Composer, Int) in that order. A test should invoke the lambda through both branches and confirm that the progress indicator renders, not the switch.